The item store only keeps offline items grouped by video id. It has nowhere to keep synced playlist entries together with the format, sync options and config they were synced with, so playlist sync cannot record or look up entries. Entries with no id must be rejected.

Today the store holds items keyed by id and tracks which item ids belong to each video id. Every method is synchronized on the store. Playlist sync now needs to persist each entry together with its requested FormatType, the ResolvedFormat picked for it, SyncFlags, a raw config byte array and an EntryState. It also needs a cache for the entry responses that sometimes arrive with a MediaEntry. I add an entries map keyed by entity id that stores those six values as an Object array. This avoids a dedicated record class for now, but callers have to cast. I also give the store a public EntryCache instance. The insert method is synchronized like the rest, and because it uses Map.put, an entry with the same entity id replaces the old one.

The main edge case is an entry whose entity id is null or empty. Storing it would key the map on a meaningless value, so the method returns false and stores nothing. Callers can then report the refusal, probably as status 2 of EntryStatusEvent. Tests should check four things: a valid entry is stored with all six values, a second upsert with the same id replaces the first, and both a null id and an empty id return false and leave the map unchanged. The callers that read DownloadSettingsProto and build SyncFlags from the quality value still need wiring and a look.